In squad survival, the game timer stays stopped after a rewarded ad is closed, so play can't continue normally. Tapping the second hint button when no ad is loaded also uses up a hint without showing anything. Both should behave sensibly.

The timer is probably paused somewhere when a rewarded ad is shown. In the first onAdDismissedFullScreenContent callback, the code clears mRewardedAd and shows a hint if earned, but never calls squadSurvivalView.timer.start(). The second dismissal callback starts a new activity and finishes when earned, and does nothing otherwise. So after a dismissed ad the countdown stays frozen. I'll start the timer in the first callback on every dismissal, whether or not the reward was earned. In the second callback I'll start it only in the not-earned branch, because the earned branch leaves the activity anyway.

Separately, the hint2 tap handler increments hintsUsed as soon as the tap lands inside hint2, even when mRewardedAd is null. That burns part of the shared hint budget, which also decides whether the first button is drawn. I'll require a loaded ad before counting the tap. Tests should check that the timer resumes after each dismissal path and that hint2 taps with no loaded ad leave hintsUsed unchanged.